On the flower detail map, each call that sets the destination point adds another marker and leaves the previous ones on the map. Stale pins pile up and no longer match the tracked marker. Only the current destination should show, as a single marker.

Right now setLatLon stores the destination, moves the camera to it at zoom 15, and, when map is non-null, calls map.addMarker and assigns the result to the marker field. Nothing removes the old marker, so each call leaves the earlier pins behind on the map. The field only tracks the newest pin, which is why the doc comment says it "keeps only the latest one". The visibility check uses marker, so the older pins are orphans that nothing controls. The fix is to call marker.remove() before adding the new one, guarded by a null check for the first call.

I could instead keep one marker and call setPosition on it. But the options also set an anchor and probably an icon, so replacing the marker is simpler and keeps the options in one place. If map is null, no marker is added and the old field stays as it is. That path probably needs a look. A test should call setLatLon twice and assert that the first marker was removed and that marker refers to the second one. I'll update the doc comment to match.